The list adapters carry small bits of clutter that make them harder to read. Some expressions, such as the volume parse and the name-length loop bounds, are wrapped in redundant parentheses, and one adapter has an unused local. These should be tidied so the code reads plainly while the displayed text stays exactly the same.

In the goods list adapter, the volume check and the formatted volume text each wrap Double.valueOf(item.getCargo_volume()) in an extra pair of parentheses. The for-loops that build maskedName also bracket getCompany_name().length() and getShipper_name().length() for no reason. These parentheses change nothing. A zero volume still clears tv_good_volumn. Any other volume still shows to one decimal with 方. The mask still gets one asterisk per character of the company name, or of the shipper name when the company name is empty. So the cleanup is to drop the brackets and leave the logic as it is. I'm not taking the chance to restructure things, such as parsing the volume once into a local, because this is meant to be a pure cosmetic pass.

Related adapters get the same treatment. In RecommendSupplyGoodsAdapter the volume format is unwrapped. In FindSpecialAdapter the view id passed to setText is unwrapped. In CompanyCardRouterAdapter the unused adapterPosition local goes away. No behaviour changes, so there is nothing new to test. If tests exist, they should still pin down the zero-volume blank, the "%.1f" plus 方 output, and an asterisk count equal to the name length.